There is no way to set up the walk-me-home safety feature that a press of the watch's button triggers. It doesn't appear among the behaviours the app offers. Users need it listed with its own details screen, and on display watches it should be assignable as the quick action.

BehaviourFactory builds a fixed list of plugins: date, day-of-week, watch battery and others. It calls initBehaviour(context) on each one and exposes their behaviour objects through behaviours. Any behaviour missing from that list never reaches the rest of the app. The distress/walk-me-home firmware app is one of them. I'm adding a DistressPlugin that subclasses WalkMeHomePlugin and wraps DistressFwApp around the inherited walk callback, so it reuses the existing walk-me-home flow. Building a separate mechanism would duplicate that logic.

In the factory, the change is an import plus appending DistressPlugin() to the list. That means initBehaviour runs before the plugin's lateinit distress field is read. Appending at the end probably keeps the ordering of the existing behaviours unchanged, though anything that depends on list order still needs a check. The fragment ships in the plugin's file, and the view model, model and strings ship separately. A test should confirm that behaviours contains a DistressFwApp whose type is DistressFwApp.TYPE after construction.